The patient list adapter keeps its row text view in a field called tv_time. The view does not show a time. It shows either the patient name or the bed number, depending on the "patientsort" preference. The misleading name makes the adapter harder to read and maintain. Variable names across the app's list code should describe what they actually hold.

In getView, the adapter inflates list_inflate and binds R.id.list_text into ViewHolder.tv_time. It then fills that view with get_PName() when "patientsort" is "1", with get_BedNum() when it is "2", and falls back to get_PName() for anything else. Nothing about the field is time-related, so I'm renaming it to tv_text to match the layout id it wraps. The field belongs to the private inner ViewHolder class, so every use sits inside this adapter. The task adapter in MainActivity has the same holder pattern and the same misnamed field, and I'm fixing it the same way. I'm doing the same with a few other vague names nearby: lis_t in TaskList, Datastring in ListAdapter_over, and name in OverviewDisplay, which actually holds an RID.

This is purely a rename. The branches, the log calls and the view binding stay as they are, so behaviour should not change. There is no logic to test. The check is that the project compiles and that the patient list still shows names or bed numbers according to the preference.